Several static fields in GameCanvas have names that do not match what they hold. Sprite2 reads and writes through them, so its code is hard to follow. The offset table into spriteDefs is called byteOffsets, although it holds where each sprite definition starts. The save/load byte buffer is called levelData. The flag that pauses animation while the in-game menu is up is called bonusReady. The fields should get names that say what they are, and Sprite2 and the tests that read them by name should keep behaving exactly as before.

Sprite2 looks up its definition through GameCanvas.spriteDefs at an index taken from GameCanvas.byteOffsets[attributes[0]]. It reads the anim id at that start, the type at +2 and facing at +3, and for type 4 it also reads +1 into attribute 5. writeAttribute puts the low byte of attributes[6] into GameCanvas.levelData[i], and readAttribute reads it back, sign-extended. The draw path stops frames from advancing while GameCanvas.bonusReady is true. None of these names describes its field. byteOffsets holds the start of each sprite definition, levelData is the save buffer, and bonusReady is set while the in-game menu is open. A reader of Sprite2 would otherwise guess that frame advance depends on some bonus state.

I am renaming byteOffsets to spriteDefStarts, levelData to saveBuffer and bonusReady to inGameMenuOpen. These are pure renames with no change in behaviour. The same pass renames many other GameCanvas fields, which Sprite2 does not use: the card stack fields, the code-entry fields and the scroll-arrow geometry. I rename the field itself instead of adding an accessor or comment. The tests reach these fields reflectively by string name, except that RulesTest also reads GameCanvas.levelData directly. RulesTest and GameTest use "levelData", "slotTable", "targetY" and "maxHeight", and they have to move to the new names in the same step, or they fail at lookup, not at compile time.

Every use of these three fields elsewhere in the project still needs a look, because anything missed fails to compile. The reflective strings are the risk, since the compiler will not catch them. The existing save round-trip tests are enough to check this: clearSaveData filling the buffer, readSection restoring values, and readAttribute giving back -3 for actor attribute 6. So is the GameTest check that save[0] and save[1] equal 1 after the menu entry. They should pass unchanged apart from the field names.